When the app crashes, the error report dialog appears. If the user closes it without pressing a button, for example with back or a tap outside, the app hangs instead of ending the way Cancel does. The same hang happens if the dialog cannot be shown. In both cases the process should end cleanly.

Right now the uncaught exception handler builds an AlertDialog with button handlers: sendErrorMail for reporting, and presumably exitProcess for Cancel. It then calls show(), or takes another path if the activity is finishing, and ends in a finally that runs Looper.loop(). If the dialog is dismissed without a button, no handler runs and the looper keeps spinning, so the process is frozen. The same happens when show() throws: the catch only prints the stack trace, and then the loop starts anyway.

I'll register an on-dismiss listener that calls exitProcess with 0, so every way of closing the dialog ends the process. Back and touch-outside probably trigger cancel, which also leads to dismiss, so one dismiss listener covers both, and a separate cancel listener isn't needed. I still need to check that the button handlers don't misbehave when dismiss later calls exitProcess again. In the catch I'll kill the process directly. The test should fire the default handler, wait for the dialog, call cancel() on it, and assert that ShadowProcess reports our pid as killed.